IdVerificationActivity still calls the old standalone toast helper that takes a Context argument, and it hides the back arrow through hideBackArrow(). The shared toast and modal helpers are changing. This screen must keep building and keep the same visible behaviour.

Today IdVerificationActivity does two things through helpers. In authError it calls showToast(this, R.string.error_something_went_wrong, Toast.LENGTH_SHORT), a free function that takes the context. At the end of its setup it hides the back arrow with this.hideBackArrow(). The toast helper now appears to be a Context extension. Sibling activities call applicationContext.showToast(...), or showToast(...) with no context argument from inside an activity, so the old form will probably stop compiling.

Inside an Activity I can drop the receiver and call showToast(R.string.error_something_went_wrong, Toast.LENGTH_SHORT). I'm keeping the activity as the context, as before, rather than switching to applicationContext. For the back arrow I'll call supportActionBar?.setDisplayHomeAsUpEnabled(false) directly, so this class no longer depends on hideBackArrow. I still need to check whether hideBackArrow did anything beyond that. The safe call means that with no action bar nothing happens. A test should pin down that the home-as-up indicator is off after setup and that authError still shows the short error toast.